Sharing text into the app from another app (ACTION_SEND) opens the share screen, but the screen can't be used to send it. The recent tab lists only official rooms and rooms the user was kicked from. It leaves out the user's ordinary chats and groups, which are the places they actually want to share to. On the friends tab, ticking a friend never selects that friend's chat, so Send stays disabled. The recent tab should list the user's own chats and groups. Picking a room or ticking a friend should enable Send, and Send should deliver the shared text to the chosen chat.

The receiving side already works. The existing tests in this class check that shared text reaches the share screen as a message, or asks for login when the user is signed out. The problem is what happens on the share screen itself, ShareMessagesActivity in "SHARE" mode. Its recent tab shows the wrong set of rooms: official and kicked rooms appear, and the user's regular chats and groups do not. That looks like a room filter whose condition is probably inverted, keeping exactly what it means to drop. I still need to read the query behind the recent tab's groupListAdapter to confirm where the test sits, and fix the condition there rather than add a second filter on top of it.

The friends tab has a separate fault. When a friend is ticked through ShareMessagesUserAction, the rooms it resolves for that user are probably posted to a LiveData that nothing observes. As a result, roomListAdapter never gains the friend's chat, and the toolbar's Send button never sees a selection. I could attach an observer to that orphaned LiveData. But the selection state Send depends on already lives in the adapter, so I would rather have the action deliver the resolved room into that same selection path. Then both tabs feed one source of truth for enabling Send.

Both fixes are in other files. This test class is where I pin them down with Robolectric against JobServer, which the class now opens and closes once per class. I need a small room builder that can produce a plain chat, a group, a kicked group and an official chat. A kicked room is marked by kickedTime plus GroupPermission.NONE. An official room has an official Member. Every room gets a user info member, a show time, and isShow true with isHidden false, so only the kicked and official flags decide whether a room is listed. Other tests may leave rooms in the store, so I compare only session ids carrying this test's prefix.

The first test stores the four rooms and answers chat/share with an empty object. It launches the activity with the shared text "see this" in EXTRA_MESSAGES, then waits until prefixed rooms appear. It asserts the recent tab lists exactly sr-chat and sr-group. It then checks that Send starts disabled and ticks sr-chat through the adapter's onRoomChecked. It waits for Send to become enabled and clicks it. Finally it reads the chat/share request body and asserts sessionIds is just sr-chat and that the first message's content is "see this". That covers listing, enabling, and the outgoing payload in one flow.

One wrinkle is the click debounce. Robolectric's clock starts near zero, so a tap can look too soon after the last one and be swallowed. I set ImageUtils.lastActionTime to -1000 before clicking, as a real device's clock would be far past the previous tap.

The second test stores one chat, sf-chat, whose member is u-sf-chat, and switches the view pager to item 1. It waits for the ShareMessagesFragment with type 1 to exist and invokes ShareMessagesUserAction with that user ticked. It asserts that Send becomes enabled and that roomListAdapter's members hold exactly sf-chat. Together the two tests pin the listing rule, the selection wiring on both tabs, and the request the app sends.